The settings row in this composable builds its measure policy through an unclear helper, `s0.G0_2.a`, that depends on the composer and a flags argument. I want it built straight from Compose's own row layout policy, the same way the other row and column call sites are being converted. That makes the code readable and keeps every site consistent.

Right now the else branch gets `rowPolicy` from `s0.G0_2.a(Arrangement.Start, Alignment.Top, composer, 0)`. It then emits the node by hand: it reads the composite key hash, the current composition local map and the materialized modifier. The helper's name tells you nothing. Its extra composer and flags parameters suggest it may remember or cache the policy, but I'd still need to check that. The arrangement and alignment are the only real inputs. So I'll construct `RowMeasurePolicy(Arrangement.Start, Alignment.Top)` directly, which is what the sibling files do for rows and columns.

`RowMeasurePolicy` is internal to foundation-layout. That is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression plus the import. The node-emission code after it stays exactly as it is.

One thing to watch: if the old helper remembered its result, the new code allocates a fresh policy on every recomposition. That could change how node updates compare the policy, so it's probably worth checking. A test should confirm that the row still lays its children out start-to-end with top alignment.